When the floating keyboard window is requested, the storage-permission step asks for both read and write storage access. The float-window guide then appears twice, once for each granted permission. The guide should appear only once, after both storage permissions have been granted.

In the KEYBOARD_FLOAT_WINDOW branch, permissionHelper.requestEach is called with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. As its name suggests, it emits one result per permission. The subscriber posts a delayed showFloatWindowGuide for every result where result.granted is true. So when both permissions are granted, two guides get scheduled, and the overlay flow that follows probably runs twice as well. The fix is to count granted results and return early until the count reaches two. Only then does the existing 100 ms delay, guide and overlay sequence run. I use a single-element int array so the lambda can update it.

I keep the current handling of denials, so a storage denial still closes the screen as before. Another option is a combined request that emits once, but I'd rather not change what the helper returns here. A test should check that the guide shows exactly once when both permissions are granted.